On the live tab, a user can pick a sub-tag such as "港美股" to narrow the first page, then pull to refresh. If that refresh brings back a shorter tag list, so the picked tag's position no longer exists, the page should not crash the app or stay stuck on a tag that is gone. It should fall back to listing the whole type again, with the unfiltered rooms such as "王老师A股实战直播间" visible. This needs a regression test so a shrinking tag list stays handled.

The live tab's first page loads its tags from /mediatype/mediaTypeList, with level 2 for the sub-tags. Tapping a tag row reloads the content under that tag. The existing test already checks that picking "港美股" hides "王老师A股实战直播间" and sends a call with pstcode live_stock and type stock_hk. What nothing pins down is what happens to that selection when a pull-to-refresh returns fewer tags. The page probably keeps the picked position across refreshes. If it indexes into the new list without a bounds check, it can throw and kill the process. If it keeps an unrelated tag instead, the user gets the wrong filter. The behaviour I want is a fallback to the whole type.

Only the test file changes, so I'm writing a test and not touching production code. I wrap the real endpoint, which I take from run.backend.endpoint, instead of writing a fake tag list. That keeps the first load identical to production data. An AtomicBoolean switches on the trimming only after the tag has been picked, and it trims only level-2 requests, so the type list itself stays intact. I trim down to a single tag rather than to an empty list, so the picked tag is out of range but the page still has tags to show. An empty list is a different edge case.

The test pins down two things. After Screen.pull on the swipeRefreshLayout, "王老师A股实战直播间" must appear again on page 0, which shows the whole type is listed. And ShadowProcess.wasKilled must be false for our pid, so a crash can't pass just because the text check happened to succeed. This needs the JsonArray and JsonObject imports and AtomicBoolean. Whether the current page code already passes this still needs a look once the test runs.